The XListView pull-to-load list component exposes its API through single-letter names. The listener interface is `e`, and `a()`, `b()`, `c()` and `a(listener, id)` are the methods to stop refresh, stop load-more, stamp the refresh time and register the listener. The refresh and load-more callbacks are `a(int)` and `b(int)`. Every screen that pages a list is hard to read and easy to wire wrong. The component should have descriptive names, and the product list screen and the other list screens should use them.

Right now the product list activity implements `com.external.maxwin.view.e`. In its search response it calls `listView.a()`, `listView.b()` and `listView.c()`. In setup it calls `listView.c()` and `listView.a(this, 1)`. Its refresh and load-more hooks are `a(int id)` and `b(int id)`. You can only tell which call stops refresh and which stops load-more by reading XListView itself. The `a` methods, two on the view and one on the listener, make it worse. I'm giving the interface the name `XListViewListener`. The view methods become `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `setXListViewListener`. The callbacks become `onRefresh` and `onLoadMore`.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same thing, and every implementer already has to change anyway. Because this is an interface rename, every implementer has to move at the same time or the build breaks. That includes the sale-schedule activity and the bonus, liked-goods and liked-subject fragments, and probably other screens I still need to search for. The liked-goods fragment also reads `collectModel.paginated`. That field becomes `pageInfo` there, so the collect manager needs a look too. Behaviour shouldn't change: the calls are the same and in the same order, and the `onRefresh` bodies in the fragments stay empty. The test to pin down is a compile of every implementer, plus a check that scrolling to the bottom still triggers `onLoadMore` and the next-page request.